The shared screen-waiting helper in ScreenTexts never finds text on the home tab, because content inside a BoxWithConstraints is never composed under Robolectric. Tests end up keeping private copies of the wait logic. The shared helper should see that content, so those copies can go.

Right now ScreenTexts.await idles the main looper in 100 ms steps, sleeps 10 ms, and re-reads the screen texts, giving up after 20 s of real time. Robolectric never draws, so no layout pass runs. The home tab's BoxWithConstraints composes its content only when it is measured, which means its text never shows up. MainScreenTabsTest and ProfileTabTest each work around this with their own await, which calls measureAndLayoutForTest on the Compose roots every round. MainScreenTabsTest also keeps its own click and a roots helper that covers shown dialogs.

I'll move that layout pass into the shared await. Each round, after idling, it runs over windows(activity) so the roots of showing dialogs are included, not just the activity's decor view. That call needs the ExperimentalComposeUiApi opt-in. With the pass in place, both test classes can drop their local copies and call ScreenTexts.await and ScreenTexts.click. The delete-account flow in ProfileTabTest should then find "Удалить" in the dialog through the shared click, and I need to check that windows() really covers dialogs there. The existing tests that wait for home-tab text and dialog buttons are what pin this behaviour down.